Several callbacks in the download screen use the single-letter parameter name `s`. It is used for a template payload in one place and for an error string in another, which makes the code hard to read. The names should say what each value holds, and behaviour should not change.

In the template-data observer, `onChanged` takes a `LogoInfo_fpm` named `s` and reads `getData()` from it. The error-message observer passes a string also named `s` to `disableEditAndFinish(String s)`, which disables `editButton` and calls `finish()` without using the argument at all. Using the same letter for a data model and a message hides what each value is. Renaming them to `logoInfo` and `message` makes that clear at a glance.

I am keeping the change to local names only. Dropping the unused parameter from `disableEditAndFinish` would change its signature, and the method could have other callers in the class that still need a look. Since these are parameter and lambda names inside one method each, nothing outside has to change. Existing behaviour is the thing to pin down: the same template loading, and the screen still closes when any error message arrives.